The collision constants don't match how creatures now work. Every ordinary enemy draws from one shared sprite slot and every boss from another, yet the tables still give three enemy sizes and two item sizes. The hit boxes should fit one ordinary-enemy sprite and one boss sprite, and items should share one box. The comments also misstate the shop rows and the playfield, which misleads anyone tuning collisions or the shop.

Right now `ENEMY_RECTS` holds three boxes, 24×40, 32×48 and 48×64, described as one per enemy kind. `ITEM_RECTS` holds two identical 16×16 boxes. The new creature code no longer has kinds at that level. Its `animTable` sends every `isEnemy` type to sprite slot 4 and every `isBoss` type to slot 5, so there is exactly one enemy body and one boss body. I want `ENEMY_RECTS` to hold two boxes, index 0 for an enemy and index 1 for a boss, sized to those sprites: 30×48 and 60×80, both anchored at the feet centre. `ITEM_RECTS` becomes a single 16×16 box. I'm keeping these as indexed tables rather than fixed per-class constants, because the rest of the interface stores geometry that way and callers can keep indexing.

The doc comments need fixing too. `STAGE_RECTS`' 800×360 playfield is 40×18 tiles, and the comment should say so. The shop comment wrongly ties rows 8..15 to the pause menu. The shop actually lists them when it opens with `showingHeader`. Shrinking the arrays is the risky part. Any caller that still indexes `ENEMY_RECTS[2]` or `ITEM_RECTS[1]`, or passes an old enemy-kind number straight through, will now go out of bounds. I still need to check every reader and make sure it maps a type to 0 or 1 through `isBoss`. A test should check that contact registers at the edges of the enemy and boss boxes and that item pick-up uses the 16×16 box.